The transaction result task no longer compiles: it reads the host result through a getter on the host response object, and that getter is no longer there. The "3030" success and failure checks need to read the JSON payload directly so builds succeed again.

In TransactionResultTask, the branch that finishes a transaction reads the "result" field from handler.controller.getHostResponse().getJson(). When the response code is "3030" and that field equals "success" (ignoring case), it sets tcResult to "1" and calls handleCvmResult. Otherwise, with "3030", it hands the failure to handleUpdateFailure(updateTc). The host response type probably now exposes its JSON as a public json field with no getJson accessor, so both call sites fail to compile. The fix is to read .json directly in both conditions and leave the logic alone.

Putting an accessor back on the response class would also work, but that type is changing elsewhere, so I match the field access. Other callers of getJson across the project still need checking. The getHostResponse() or json null cases behave as before. A test should pin down that "3030" with "success" sets tcResult to "1", and that any other result goes to handleUpdateFailure.